The main camera is reached through many differently named static fields on TileRotation, such as effects, controller, camera, motion and activeSlot. Call sites here and elsewhere should all reach it through one consistently named reference, so readers can tell they share one object.

Two script handlers here read a pointer and an effect value off the int stack. One scales the value from thousandths, so 1500 becomes 1.5F. The other passes the raw int. Both then call setEffectIndexB through TileRotation.effects. Other handlers reach what is probably the same camera object under other names: controller, rotationBuffer, cameraController, activeRig, motionQueue and more. With so many aliases it is unclear whether they are one instance, and a reader has to chase each field to find out.

I'll point both calls at TileRotation.mainCamera and make the same substitution at every other call site that uses the old aliases. I'm renaming rather than adding a second reference, because two names would keep the confusion going. The stack arithmetic, the thousandths scaling and the byte arguments stay exactly as they are. I still need to check that mainCamera really has the type that provides setEffectIndexB and the other methods called through it. A compile of the whole project should show any alias I missed. A behaviour test should confirm that the effect value still arrives scaled by 1/1000 in the first handler and unscaled in the second.